Layout parameters across the UI code are built from bare numbers such as -1 and -2. A few comments explain what they mean, but most call sites give no hint. Readers have to know or look up the convention. The sizes should read clearly as match-parent or wrap-content wherever views are laid out, without any change in behavior.

In SettingsActivity, the `button` helper builds its LinearLayout.LayoutParams with a width of -1 and a height of 48 dp. Here -1 is MATCH_PARENT, and the same convention runs through the other activities and views. A couple of comments elsewhere spell the magic values out, which shows readers stumble on them. I want the intent to be visible at the call site. The cleanest way is a static import of ViewGroup.LayoutParams.MATCH_PARENT, so the constructor call reads naturally. The alternatives are a local constant or the fully qualified name everywhere, and both are noisier. Constant-inlining makes this purely cosmetic: the value is still -1, and the height and top margin stay as they are.

This file only needs MATCH_PARENT, so I import only that and avoid an unused WRAP_CONTENT import. The same substitution goes into the other UI files. Their comments that explain -1 and -2 become redundant and should be trimmed. Nothing behavioral needs a test. A build is enough, plus a visual check that buttons still span the full width.